Several Robolectric test helpers each copy the same reflection code, which points ARouter's stored application context at the current test's application. The copies already differ in how they handle errors. The rebind should live in one shared place so every screen helper behaves the same way and a future change only has to be made once.

Today this file's setup resets the mock server, clears the user table and the current user, then reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection. It sets the static `mContext` field to `RuntimeEnvironment.getApplication()`. It needs to do this because ARouter keeps the Application of the first test in the JVM, so a later test's `navigation()` would otherwise start activities on a stale application. This file and `LiveScreens` let checked reflection exceptions propagate. `TvTests` and `Screens` wrap them in `AssertionError`, and `NewsScreens` wraps them in `IllegalStateException`.

I'm replacing all five copies with a single call to `com.belbevik.AppTestSupport.rebindARouter()`. Callers then no longer juggle checked exceptions, and the `Field` import here becomes unused, so I drop it. I keep the call at the same point in setup, after the user is cleared. A test that runs two test classes in sequence and routes through ARouter in the second should still land activities on that test's application.